The button that opens Drive backup from the settings screen finds its navigation controller through an unclear helper, e_2.t, in g.i.b. It should use the standard AndroidX Navigation lookup, so the code says what it does and no longer depends on that helper.

Today NavigateToBackupListener.onClick checks the clicked view, gets a NavController from e_2.t(it), and navigates with action_settingFragment_to_driveBackupFragment. The null-check message right after it already says "Navigation.findNavController(this)", so that call is probably what e_2.t stands for. I will call Navigation.findNavController(it) directly, import androidx.navigation.Navigation, and drop the g.i.b.e_2 import. Behaviour should stay the same, including the exception thrown when no controller is attached to the view.

The same helper class is used elsewhere for other purposes. AuthCallback uses e_2.s with an activity and host id, DeleteConfirmClickListener uses e_2.E for the view-model scope, and NoteAdapter uses e_2.S for image tint. Those files are being moved to their AndroidX and coroutine equivalents at the same time. Any other users of e_2 still need a look before the helper can go. A test should check that a click on the backup button lands on driveBackupFragment from the settings graph.